When a grid action item has no phone number, URL or payload, its view in the grid still carries the action and data tags from whatever item the recycled view held before. Tapping it then dials or opens the previous item's target. Items with no target should carry no leftover action, and the code comment should describe the real behaviour.

In the adapter's bind step, the code sets two tags on mTvAction, TAG_VIEW_ACTION_KEY and TAG_VIEW_DATA_KEY. It picks the first non-empty value among phone number, URL and payload. If all three are null or empty, nothing is written, and the existing comment even says so: a reused view keeps its old tags. The click listener sits on ll_parent, and the tags are read from mTvAction. So a recycled holder bound to an empty item probably triggers the stale action when tapped. This is the usual RecyclerView recycling trap, where every bind path has to overwrite all the state it relies on.

The simplest fix is a final else branch that sets both tags to null, keeping the order of precedence unchanged. I could instead clear the tags at the start of every bind, but setting them only in branches keeps the flow tidy and matches how the code is written now. I'll update the comment too.

The click handler should be checked to confirm it copes with a null action tag, probably by doing nothing. A test should bind a holder to a phone item, then rebind it to an item with all three fields empty. Both tags should then read as null.